Time conversions across the codebase use bare numeric literals such as 3600000, 60000 and 60 * 60 * 1000L, each written slightly differently. They are hard to read and easy to get wrong by a factor of ten. Replace them with shared named millisecond values in TimeUtilsPrime and elsewhere, without changing any results.

The day, hour and minute helpers in TimeUtilsPrime divide the millisecond difference by 3600000 or 60000 directly. The same values appear in other classes as 86400000 / 2, 24 * 60 * 60 * 1000L or 1000 * 60 * 60. The cause is simply that no shared constant exists, so each call site spells out its own. I want named millisecond-per-unit values, with hour and minute defined in TimeUtilsPrime and day also reachable from it for the scheduler. Then the helpers and the callers all read the same way. Defining them as long keeps the arithmetic in long, so nothing can overflow for larger multiples.

Behaviour has to stay exactly the same. In getDays, hrs must still come from integer division of longs, so 35h59m still truncates to 35h and rounds to 1 day, while 36h rounds to 2. The hour and minute helpers cast to float before dividing, so they stay fractional, and 90 minutes still rounds to 2 hours. The null-versus-0 handling for missing endpoints is not touched. Other call sites, such as drivingTimeHrs, which depends on long division, and the wait-time division after a double cast, need a check that the operand types come out the same. Tests should pin these boundary cases.